Across the app, view lookups still cast the result of findViewById to the target view type, which the IDE flags as redundant. The casts add noise and warnings to every adapter, activity and fragment. I want them gone, with behavior unchanged.

In the map location message, both branches inflate item_message_map and then fetch myImageView with an explicit (ImageView) cast. One branch loads the image path with Glide, and both attach a click listener. The lint warning appears because findViewById is probably generic in the SDK level the project compiles against. If so, it returns whatever type the assignment expects, and the cast adds nothing. Dropping it keeps the same runtime check, since a mismatched layout would still fail with a ClassCastException at the assignment. I'm removing only the cast.

This isn't confined to one file. ChatAdapter's view holder, TIMFragment, ChatActivity, the friend dialogs, the video and map activities and the address adapter all carry the same redundant casts, so I'm cleaning them together. I'm leaving alone the inline casts like ((TextView) convertView.findViewById(...)).setText, which aren't assignments. No behavior changes, so a compile plus a quick smoke test of the chat screen with a location message is enough.